When a logged-out user opens home, home launches the login screen for a result. The explore lists also fire requests, and their 401 can open a second login screen on top. Only one login screen should open, so returning from login lands cleanly on home with reloaded tabs.

In HomeActivity, when no one is logged in, I set loginLaunchInProgress and call loginLauncher.launch with the login intent. Meanwhile the explore tab still asks for the user's own list without a ticket. The 401 goes through HttpErrorInterceptor, which keeps its own isRedirecting guard, probably to decide whether to open login. That guard is private and knows nothing of home's launch, so the interceptor starts a second LoginActivity. The fix is to mark HttpErrorInterceptor.isRedirecting as true right before home launches login, so the interceptor treats a redirect as already under way. Home's local flag can't do this because the interceptor never reads it. It also seems better than stopping the lists from loading while logged out. For this I make the field public in the companion and keep it @Volatile, with a comment on why a screen sets it.

Edge case: once login finishes, the flag has to be cleared again, or later 401s will never redirect. I still need to check that resetRedirecting gets called on that path. Tests should wait for the refused my-list request and assert that exactly one LoginActivity starts. They should also check that after RESULT_OK the list reloads with the new user's ticket and no further activity starts. The interceptor's own unauthorized path should still open login just once.